The reset-goods detail screen overcharges or undercharges long-haul deliveries. The first discount band catches every distance above 20000 up to 50000*10. Later bands, such as the 0.5 band above 50000 up to 200000, therefore never apply. Each band should cover only its intended range. The screen should also build against the standard Volley Response and VolleyError types.

Right now the price calculation adds startPrice to weightPrice plus distanceExtraPrice and then tries the discount bands in order. Only the first match applies. The first band tests 20000 < distance && distance <= 50000 * 10, so it claims everything above 20000 up to 500000. The else-if for distance > 50000 && distance <= 200000 sits behind it and is unreachable. A 100000 order gets the 0.8 factor when it should get 0.5. Any later bands inside that range are probably shadowed the same way. The fix is to cap the first band at 50000 so it meets the next band's lower bound exactly. I'm not reordering the branches, because the bands are meant to be contiguous. I'll also trim the comment that describes the wrong range.

Tests should pin down the boundaries. Exactly 20000 gets no 0.8 factor. 20001 and exactly 50000 get 0.8. 50001 and exactly 200000 get 0.5. Separately, the imports in this file move from the in-project volley package to com.android.volley, in step with the other screens, so the listener types match what VolleyUtil now expects.